The room screens still point at library APIs that have since moved or been renamed, so the create-note screen no longer lines up with the current library. Its ViewModelFactory import, the generated layout reference, and the repository it hands to RoomViewModel.init are all out of date. The screen needs to build against the current API and keep working as before: open, finish at once without extras, and create notes.

Right now CreateNoteActivity imports ViewModelFactory from cn.alvezo.library.basic.util. It inflates its layout through R2.RoomLayouts.room_activity_create_note and initialises RoomViewModel with RelationshipStore.getInstance(). All three follow the old library shape. The factory now lives under basic.factory. Generated layout ids use the standard R2.layout form. The room view model is meant to get the music-room repository from RelationshipStore.getMusicRoomRepository(), which is what the other room activities now pass. I'm making each call site match its current location instead of adding aliases or shims in the library. That keeps every room screen on one API, and the sibling activities (the member list, the red packet screen, the new room info screen) are being updated in the same way.

Behaviour should stay the same. The layout is still set before the extras check, so a screen that finishes at once without extras has already inflated its binding, and no view model or listeners get set up. I should check that getMusicRoomRepository returns the type RoomViewModel.init expects. I also need to look at the rest of this file for other old R2 group names or renamed observer methods. A good smoke test opens the screen with and without a roomId and confirms that it inflates, finishes when there are no extras, and can still submit a note.